Our Robolectric tests have more than one helper for the same user actions: tapping the row or button that shows a given text, finding a view by its text, and getting the next screen an activity opens. The car market, filter and car detail tests use one set, and the showroom tests keep their own private copy. The copies can drift apart, so the same tap may behave differently depending on which package a test is in. I want one shared way to do these actions that every test package uses, with the same behaviour and the same failure messages.

Today CarMarketTabTest calls Ui.tap to hit a text inside a view, for example in a popup's content view, a brand list or a city list. It calls Ui.next to get the activity that mHome or the search screen just started. FilterTest and CarDetailTest use the same Ui helpers, and CarDetailTest also uses Ui.find. Host in the showroom package has its own copy. Its tapText measures and lays out the root at 480x800 and finds the shown TextView with that exact text. It then walks up until it reaches a view with click listeners or a child of an AdapterView, then either calls performClick or performItemClick on the list, and settles. When nothing matches, it fails with a dump of every text and whether it is hidden. I still need to check how closely Ui.tap matches this. Any difference is exactly the problem.

The cause is that no single place owns these helpers. Host is a package-private final class, so its version cannot be reached from other packages. Ui serves the other tests. AppTestSupport is already imported everywhere for settle, so it is the natural home. I will move tapText, find and next there as public statics and import them statically. Call sites then read tapText(list(), name) and next(home, CarDetailActivity.class). I also considered widening Host, or pointing showroom at Ui. Either would tie general helpers to one feature's class, or keep two entry points alive. Ui still provides texts and drag, which I leave alone for now.

Edge cases I must keep. find skips views that are not shown, so hidden duplicates of a text, such as a collapsed section, do not match. The fixed 480x800 layout matters because list rows only exist once the list has been laid out. The walk upward has to stop at the AdapterView so that GridView and ListView rows go through item clicks. Items in a RecyclerView rely on their own click listeners. After the click, settle must run, so assertions like popup.isShowing() being false or the picker finishing hold straight away. The failure message with the listed texts should survive, since it is the fastest way to see why a tap missed.

Beyond this file, the same swap applies in FilterTest's pick helper and its direct taps, and in CarDetailTest's shows and navigation. Host loses its private copies. It also drops the imports that only those copies needed. tapInPopup now calls the shared tapText, and Host's doc comment changes to match. Other showroom callers of Host.tapText(Activity, …) probably need to move to the shared version too. Files I have not opened may still call Ui.tap or Ui.next, so I will search for them.

The existing tests pin the behaviour down well. Sort choices close the popup. Picking a brand and then "不限车系" finishes the guide. A city pick finishes the city screen. Tapping a car row starts CarDetailActivity with the right car_name. In the filter flow, the count label moves from 确定(36) to 确定(19) after SUV. If all of these still pass through the shared helpers, then one behaviour now serves every package.